On the recharge form, once an invalid area code or cell number has been flagged with an error, the error message stays visible even after the user corrects the field to a valid length. Valid input should clear the error so the form doesn't keep looking invalid.

Right now the validation checks whether areaCodeTil's text is between 2 and 4 characters and whether cellNumberTil's text is between 6 and 8 characters. When a check passes, it only sets completeAreaCode or completeCellNumber to true. The else branches probably set an error on the TextInputLayout. Nothing ever resets that error, so once the user has seen it, it stays after they fix the input. The completion flags are correct, but the UI is stale.

The fix is to call setError(null) on each layout in its success branch, right where the flag is set. That keeps the set and clear logic in one place. Clearing it in a separate text watcher would spread the same rule across the code. A test should enter a too-short area code, confirm the error appears, then enter a valid one and assert the error is null. It should do the same for the cell number at both length bounds.